When the settings screen recomposes, its restart lambda still calls an AppChooser entry point that no longer exists. It also imports Composer and ComposeEffects from packages that are no longer used. The same class also mixes in the chip-screen and onboarding-screen roles. The settings restart path should compile and re-enter the settings composable correctly, so recomposition does not break.

ChipScreenLambda is a Function2 that switches on actionKind. Kind 0 re-invokes ChipScreenKt.ChipScreen, kind 1 calls AppChooserKt.AppChooser, and any other kind calls OnboardingScreens.OnboardingScreen. Each passes the host, the composer and ComposeEffects.updateChangedFlags. The settings composable in AppChooserKt is now showSettings, and its restart scope is about to be set to ChipScreenLambda(changed, 1, settings). Kind 1 therefore has to call showSettings, still with updateChangedFlags(49). Composer should come from androidx.compose.runtime and ComposeEffects from app.runtime. The compose.* imports are stale.

I could leave kinds 0 and default here under the new imports. Splitting by role keeps this class tied to the settings entry point, so I am moving the chip and onboarding paths into a separate ChipScreenLambdaRest. Here those kinds throw an IllegalArgumentException that names the kind. A kind that is wrongly routed then fails loudly instead of drawing the wrong screen. I still need to check that every constructor call using kind 0 or another non-1 kind now points at the other class. A test should confirm that kind 1 re-enters showSettings with the expected flags, and that kind 0 or an arbitrary kind throws.